In the offline adjustment confirmation form, the list of attachments whose match failed lingers on the attachment panel after it has been used. Re-adding attachments that are already bound also makes them appear twice. Each attachment should be listed once, and stale match-failure data should not carry into later events.

When the source is an AttachmentPanel, the handler reads "matchFailAttachmentIds" from the panel's customProperties and defaults to "[]". It never clears that entry, so the same ids stay in place and are probably picked up again by a later event on the panel. The handler only needs them once. I'll remove the key right after getOrDefault, which makes a later read fall back to "[]".

Where attachments are rebound, any non-empty addAttachmentMaps is appended straight onto attachments before bindData. An attachment already present comes back with the same uid and gets listed twice. I'll drop existing entries whose uid matches an incoming one and then add the incoming maps. That way the new map wins, rather than skipping the incoming entry and keeping the old one. Comparing with String.valueOf on both sides follows the text-based uid matching already used in this class, and a missing uid becomes "null" on both sides. Tests should check that a repeated uid shows once, with the new data, and that the match-fail property is gone after the handler runs.